The consent holders still build TC strings with the old core-segment builder, while the string building is moving to a single builder that also encodes the publisher TC segment. The SDK should wire both holders to that builder so produced strings decode back to the same consent values.

Right now `ConsentSdk` gives both the primary and the secondary `ConsentHolder` a fresh `ConsentSegmentBuilder()`, plus a separate `PublisherSegmentBuilder()`. The builder in the `consentstring` package that turns consent data into the encoded TC string is now `ConsentStringBuilder`. The reworked `PublisherSegmentBuilder` only collects the publisher's purposes into a `PublisherTCEntry`, which is handed to `ConsentStringBuilder` through `setPublisherTC`. So the SDK init code has to construct the new builder. I am changing the import and both construction sites and keeping the argument order the same. `ConsentHolder`'s parameter type probably needs the same swap; I still need to check that.

Each holder keeps its own builder instances rather than sharing one, because the builders hold mutable state. The round-trip test already covers encoding. It builds a string with restrictions and a publisher segment, decodes it, and compares every field. Beyond the compile check, nothing here needs a separate test.